The test home screen's response and message handlers are separate classes, but they cannot reach the activity methods they need. Those methods are private, and some calls use names or argument lists the activity does not have, so the screen does not build. The handlers should drive ad display, category loading and test-list loading and parsing directly.

In TestHomeActivity, showAds, loadCategories, loadTestList and parseTestList are all private. The standalone handlers, such as TestHomeDataHandler, TestHomeLoadingHandler and the android.os.Handler subclass TestHomeHandler, hold a reference to the activity and call into it. They are probably kept out of the activity as inner classes so that it is not held implicitly. Private members cannot be reached that way. TestHomeHandler also calls loadHomeTests and a two-argument loadCategories, and TestHomeDataHandler calls parseHomeTests. None of these match what the activity declares.

I'll drop the private modifier from those four methods so they become package-private. That is the narrowest widening that lets handlers in the same package call them; making them public would needlessly expose them outside the package. The callers then use the real names: loadTestList(isRefresh, isHead), the single-argument loadCategories(isRefresh) and parseTestList(response, refresh). Other screens such as FmHomeActivity, PageExpert, PageQa, HomeView and SiteDetailsActivity get the same treatment for their handler-invoked methods. loadAds is also called from the handler, and its visibility still needs a look. A test should pin down that a success reply reaches parseTestList with the same refresh flag, so a refresh replaces the list and load-more appends, and that only code 0 makes the ad list visible.